The settings screen links to the user agreement but gives no way to open the privacy policy. The About screen already offers it, so the two screens do not match. Users should be able to tap "隐私政策" in settings and see the policy page, with that title, loaded from the same server page the About screen uses.

Today the test `agreementPageLoadsFromServer` taps "用户协议" in SettingFragment, follows it to the next activity, checks the title, and reads the WebView's last loaded URL, expecting `admin/Common/show/id/1.html`. It then opens that URL over the network and checks that the body contains markup. That network read checks the server, not our screen, and it adds a network dependency to a unit test. I'll rename the test to `agreementPagesOpenFromSettings`, drop the fetch along with its InputStream, URL and Scanner imports, and pull the WebView lookup into a small `loadedUrl` helper so both pages can use it.

In SettingFragmentVM, the new privacy command should mirror the agreement command. It should open AgreementWebFragment with the title "隐私政策" and the URL `id/2.html`, matching the privacy command in AboutAppFragmentVM. The settings layout still needs a row bound to that command, and I need to check it has that visible text. The test should tap it from the same settings activity and assert both the title shown and the exact loaded URL, so that any mix-up between id 1 and id 2 is caught.